Across the UI and other classes, methods write the fully qualified kotlin.Unit.INSTANCE in every return statement, while other types in the same files are imported. The repeated qualified name makes these methods noisier to read and inconsistent with the surrounding style. Each file should import Unit and refer to it by its short name, with behaviour unchanged.

In StateCollector every branch of the kind switch (case 0, case 1 and the default focus branch) ends by returning kotlin.Unit.INSTANCE with the package spelled out. The file already imports java.util.List and app.playback.ContentRepository, so the qualified Unit sticks out. The same pattern recurs in many sibling classes such as StateInvokeAction, CheckableOptionContent and ApplyGlobalAction, so I am making one consistent cleanup rather than a local tweak. Adding an import of kotlin.Unit and using Unit.INSTANCE is the straightforward choice. A wildcard import of kotlin.* would pull in more than needed. A shared constant would add indirection for no gain.

The only real risk is a name clash. If any of these files declares or imports another type called Unit, the short name would be ambiguous or would bind to the wrong type, so I should check that before switching. Other files in the wider set probably need the same edit as well, including ApplyGlobalAction, where the local variable is typed as kotlin.Unit. This is purely a source-level change, and the code should compile to the same reference. A compile of the touched classes is the main check. Any existing tests that verify each kind still returns the Unit instance should keep passing.